When the reward-ad switch is on, tapping the TV ("电视") button on the home page opens the selector straight away: the reward-ad check runs, but its result is discarded. The button should instead show the reward dialog with its countdown, as other gated buttons do, and open the TV selector only after the dialog. Also, the ad's progress dialog should not be left behind after returning from an ad.

In the binding's click handler for id 7, the call to AdPolicy.isEnabled("select_reward_ad") is evaluated and its result is thrown away. SelectorFragment.Launcher.launch(2, it) then runs whatever the switch says. I plan to branch on that result. When the switch is on, I set the page's rewardAction to the launch and show the dialog through DialogBuilder.create(WatchDialogConfigurer(it)).show(requireActivity()). When it is off, I launch directly. This reuses the existing watch-dialog flow instead of adding a second path. Because the launch sits in rewardAction, the countdown's expiry opens the selector the same way a tap on "立即解锁" would.

The test should turn the switch on, tap "电视", and find "立即解锁(3s)". After about 3.5s it should find no dialog and the page showing SelectorFragment with type 2. Separately, the ad-return test should check that one back press reaches the tabs and leaves no dialog. The describe-buy, help and device-flow tests probably need the same check, since the dialog used to take an extra back press.